The message thread list screen's view model has fallen out of step with the shared one-shot event helpers and the code around it. Elsewhere the event holder is now a generic value type, and a separate companion creates empty and wrapped instances. The account repository's ban source, the list state's "content ready" case and the loading-event type have also moved on. The view model should use the same event model as the main screen and the current repository and state APIs. Its behaviour should not change, and tests in the module should be able to reach its UI state and error handler directly.

Today the view model combines three sources into `uiState`: the stored `uiStateFlow`, the repository's ban flag, and the cache-empty flag from `observeIsEmpty()`. It maps a null `messageThreadsPagingFlow` to `MessageThreadListState.Loading` and anything else to the content-ready case, carrying `isBanned` and `isCacheEmpty`. The same mapping appears again further down. The loading flow is declared as `MutableStateFlow<ConsumableEvents<MessageRefreshLoadingEvent>>` and starts at `ConsumableEvents.empty()`. That treats the factory as if it were the holder type.

The main screen now declares its flows as `Consumable<T>`. It builds them through `ConsumableEvents.empty()`, `wrap(...)` and `of(...)`. This file has to follow that split. So the loading flow's type becomes `Consumable<...>`, and its initial value stays `ConsumableEvents.empty()`. The refresh-loading event carries no payload, so I am aliasing `MessageRefreshLoadingEvent` to `kotlin.Unit` in the imports. The alternative is to define a marker type, which would add a class for nothing. The alias also keeps the declaration readable. The repository's ban source is now reached through `getBannedAccount()` rather than `bannedFlow()`. The state case is `ContentIsReady` rather than `ContentReady`. Both places that build that case need the rename, or one mapping will drift from the other. Renaming the call alone won't do. I still need to check that `getBannedAccount()` emits a plain Boolean flow that `combine` can consume the way the old one did.

I am making `uiState` and `exceptionHandler` internal so tests in the module can observe them. I am giving `exceptionHandler` an explicit `CoroutineContext` type so the private `CoroutineErrorHandler` class does not leak through an internal signature. Nothing else about the refresh channel or the paging source factory needs to move. Call sites that construct this view model, or that switch on the state, probably need a look for the old case name.

A test should pin down four things. A null paging flow yields `Loading`. A non-null one yields `ContentIsReady`, with `isBanned` and `isCacheEmpty` taken from the repositories rather than the stored state. Later emissions from any of the three sources update the state. The loading flow starts out empty.